Logging out clears local preferences and returns the user to the login screen. The server session may still be alive, though: the access token the app held can stay valid on the backend. Logout should end that session on the server, and a test should confirm it.

The j8_logOut test logs a stored user in, builds a LoginActivity and calls Methods.logout with a Volley queue and the progress bar. It then confirms the dialog and checks three things: the next started activity is LoginActivity, prefs() is empty and the screen is finishing. All of that is client-side. None of it shows that the token the app sent was revoked by the backend. I probably need to look at whether Methods.logout actually calls the logout endpoint with the token before clearing prefs, and fix it if it doesn't.

In the test, I read ACCESS_TOKEN_ID from prefs before logout, because afterwards prefs are wiped and the value is gone. After the existing assertions, I check that Backend.store.tokens has no entry whose uuid matches that token. That read goes inside synchronized(Backend.store) because the backend probably mutates the store from another thread. Checking the token store directly is better than trying a request with the old token, since it isolates revocation from other rules.